The DNS interceptor interface in the intercept package is called `Interceptor2`. The name says nothing about what it does, and it reads like a leftover version suffix. Rename it to something that describes its role in the host-lookup chain, so the DNS resolution pipeline is easier to read and maintain.

The interface and its nested Chain type define a lookup pipeline. Each implementation takes a DnsRequest from chain.request(), may call chain.proceed(), and returns a DnsResult. The "2" suffix gives no hint of this and invites confusion with other interceptor types such as OkHttp's. I plan to rename the interface to LookupInterceptor and move it to a matching file. A typealias for the old name would keep two names alive, and the pipeline looks internal to the project, so a clean rename is the better choice.

Every implementer has to follow the rename, both in its supertype and in its intercept(chain: ...Chain) signature. That covers DnsCombineInterceptor, DnsInterceptor, DomainWhiteInterceptor, StrategyInterceptor, and RealChain's interceptor list and Chain supertype. Other call sites that build the list or construct RealChain probably exist as well, so I need to search the project for them. Behaviour does not change, so a successful compile plus the existing chain tests should be enough to confirm the rename is complete.